When the account profile screen receives its profile before its view has been created, only the text fields end up filled. The account options list stays empty, and the blur overlay that should cover the screen for non-principal contacts never appears. What gets shown depends on timing: the same profile looks different depending on whether it arrives before or after the view exists. Loading the profile early should give the same screen as loading it late, with the options present and the blur shown whenever the contact is not the principal one. The contact profile screen has the same gap with its options and should match.

Today setPerfil keeps only the account part of the profile in _perfil and then fills the widgets inside a try block. If the view does not exist yet, the first setText on a null field throws, and the empty catch swallows it. Everything after that point is skipped, including the options and the blur decision, which needs the contact's principal flag. onCreateView then refills the text fields from _perfil. It never adds the options or touches the blur, and by that time the contact information behind the blur decision is gone.

My plan is to store the principal flag in a field when setPerfil runs. The assignment has to come before the first setText inside the try, so that it happens even when the widgets are still null. Then the _perfil != null branch of onCreateView can call addOpciones with _perfil.getOpciones() and set _blur to VISIBLE when the contact is not principal. I could instead keep the whole Perfil, but a single boolean is all the blur needs, and the existing code already keeps only the account part. When the contact is principal I leave _blur alone, so it keeps whatever visibility the layout gives it, which is probably hidden. That needs a check. The contact fragment needs the same addOpciones call in its onCreateView branch, and the doc comments in both fragments should describe the new behaviour.

A test should call setPerfil before the view is created and check that the options are populated. With principal set to false, the blur should be visible. With principal set to true, the blur should not be forced visible. The test should also call setPerfil after the view exists and confirm that this path behaves as before and adds the options only once.